The avatar-picking flow and its test read the picker's result list through a hand-typed "extra_result_items" string. The key is really owned by the image picker library. If the picker ever renames it, portrait updates will quietly find no items and report "选取文件失败". The fragment and its test should use the library's own key, so the two cannot drift apart.

Today UserInfoFragment.onActivityResult calls data.getSerializableExtra with the literal "extra_result_items". It casts the result to ArrayList<ImageItem>. If the list is null or empty, it toasts "更新头像失败: 选取文件失败 " and returns. The test pickedPortraitBecomesMyPortrait builds its Intents with the same literal. Because of that, a change to the key inside the picker would not break the test. The fragment would still stop seeing items. I'll switch both the fragment and the test to ImagePicker.EXTRA_RESULT_ITEMS and add the com.lqr.imagepicker.ImagePicker import to the test. An alternative is a private constant in the fragment that the test reuses. That still duplicates the picker's value, so it only moves the problem.

The behaviour of the test should not change. An empty list still yields the failure toast. A list holding one ImageItem that points at a copied portrait.png yields "更新头像成功", and the stored portrait starts with "file:". The test keeps pinning both branches, now keyed on the library constant. Alongside this, UserInfoViewModel registers through ChatManager's listener methods. Those are named addUserInfoUpdateListener/removeUserInfoUpdateListener on the ChatManager side, so the ViewModel's calls need updating in the same pass. Other callers of the old names probably exist and still need a look.